The doc comments on ItemSuspendLambda say a nonzero tag "selects the bug" with that id, but that is not what this path is meant to do. It attaches the comment draft to that bug. The comments should describe this accurately so readers don't misread how the nonzero case behaves.

The class-level comment says tag 0 loads bugs for itemId and any other tag selects the bug with that id. The comment in the copying method says nonzero tags are copied as 1 to keep the "selectBug behaviour." As I read the nonzero branch, its job is to make the comment draft belong to the given bug, not to select that bug. So both comments name the wrong effect, and anyone reading them would expect a selection change. I still want to confirm this against the branch body.

The behaviour stays as it is. Tag 0 still builds an ItemSuspendLambda with tag 0, and any other tag is still copied as 1. I only reword the two comments so they describe the comment-draft behaviour. Renaming fields or adding tags would go beyond what is needed here. Because no logic changes, no new test is strictly required. A test that a nonzero tag is copied as 1 and routes to the comment-draft path would still be worth adding.